A test in WireClientTest that closes the wire while a state request is in flight is flaky. If close lands before the JDK's HTTP connection starts reading the reply, the request fails with a NullPointerException, not the expected IOException. The test should pass reliably.

Right now the test starts a thread that calls wire.state(0) and waits on the arrived latch, which tells it the server has received the request. Then it calls wire.close() straight away. The failure captured in cut is expected to be an IO-type failure. But the latch only proves the request bytes reached the server, not that the client thread has moved on to reading the response. If the connection is torn down in that window, the JDK's HttpURLConnection internals throw a NullPointerException rather than an IOException. That is a JDK quirk, not something the client under test should be made to handle.

So I hold off the close until the request thread is actually inside the read. I poll request.getStackTrace() until some frame's method name is parseHTTP, sleeping a millisecond between checks, under a 10-second deadline so a change in JDK internals can't hang the test. If the deadline runs out, the test just goes ahead with the close as it does today. This depends on a JDK-internal method name, so I add a comment explaining why the wait exists. The test still checks the same thing: closing mid-read surfaces as an IO failure.